The Robolectric test classes (ShopTest, MenuTest, PlayTest, PlayPropsTest, PlayResultTest) label themselves and their test methods with numbers such as "Jobs 7-10" or "Job 9:". Those numbers refer to a work list that means nothing to someone reading the tests later. They also go stale as soon as that list is renumbered or dropped. The Javadoc comments should describe only what each class and test covers, without the job references, so the tests read on their own and no numbering needs to be kept in sync.

In ShopTest the class Javadoc opens with "Jobs 7-10:". Each test method's Javadoc opens with its own job number: levelGrid is Job 7, giftPackWindow is Job 8, propShop is Job 9 and coinShop is Job 10. After each prefix comes a plain description of what the test checks. For levelGrid that covers open and locked levels, the health cost, the prop shop opening, drags, and BACK. The descriptions are the useful part. The numbers point at an outside task list that the code never mentions, so a reader can't follow them.

I'm keeping every description word for word and removing only the "Job N:" or "Jobs …:" prefix. Where the prefix started the sentence, I capitalise the first word that is left. I'm not rewording or expanding the comments, because they already match what the tests assert, and a rewrite would invite drift. The test bodies, annotations and helpers such as levelSelect stay as they are. Only comment text changes, so behaviour can't shift.

The same prefix runs through the sibling classes. MenuTest covers jobs 2 to 6, PlayTest jobs 11 and 16, PlayPropsTest jobs 12 and 13, and PlayResultTest jobs 14, 15 and 17. All of them get the same treatment so that no class keeps the old scheme. Other test files probably carry the same pattern too, so I'll search the project for "Job" in comments to catch any that remain. No new test is needed: the suite should compile and pass as before, and that is the whole check.